When an unsupported result type reaches the code that builds an Intent from an activity result or from key/value extras, it goes through a helper call and then a `return null`. The failure should instead be a plain, obvious exception that carries a clear message, with no null fallthrough left behind it.

Today, in `ActivityResultIntents`, both the single-value path and the key/value extras loop call `UnsupportedTypeErrors.raise(...)` with three message fragments when the type is unsupported, then `return null`. That null return is dead code only if `raise` always throws, and a caller or static analysis can't tell that from here. The builder methods end up looking nullable, and the real error sits in another class. I'll throw `IllegalArgumentException` directly, with the message built by concatenating the same fragments: "<T> of type ", the Kotlin class from `Reflection.getOrCreateKotlinClass`, and " is not supported." An argument exception fits, because the caller supplied a value the method can't handle.

The extras loop only throws when `value != null`. Null values still fall through without being put, and the method still returns the intent. `UnsupportedTypeErrors` probably has other callers, or becomes unused and needs a look elsewhere. A test should pass an unsupported value type to each path and assert that `IllegalArgumentException` is thrown with the expected message.